An extraction condition row may have no expert source at all, not just an empty one. Such rows should be handled the same as a blank source, adding no source restriction and not failing. The expert filter test should cover this case so it stays handled.

The test seeds `bid_extract` 9 with two condition rows. The first sets `proficientsource` to 'A' with major type 31. The second sets `proficientsource` to an explicit empty string, plus whitespace-only `proficienttype` and `proficientlevel`. So the only "no source" case the fixture exercises is the empty string. In real condition entries the field can simply be missing. `listQFilterByExtractCondition` probably reads it as a string and checks it for blank, and I'm not sure a missing value takes the same path. It might produce a filter on a null value or throw. I'd rather have the fixture show the realistic shape than keep an artificial empty value.

I'll drop `proficientsource` from the second row and keep the whitespace-only type and level, so blank and missing are both in play. The service code handling the source probably needs a matching null-tolerant check, and I still need to look at that. The test should pin down that the row without a source yields no source or type restriction. The first row should still filter experts by type 'A' and the 土建 major.